Reading or writing a character LOB through the OpenAccess Clob does not work. Reads hand the server a null buffer and then decode from that null buffer, and writes try to decode a null byte array before encoding, so both paths fail instead of moving any text. The class also still refers to the connection's and ErrorMessages' old error-reporting names, which the rest of the driver is leaving. Clob reads should fill the caller's char array at the requested offset and return the number of characters delivered. Writes should send the caller's characters in the clob's encoding. Conversion failures should still surface as error 7452.

Today the read path declares `tempBuffer` as null, passes it to `connection.getLobData` along with the caller's `offset`, and then asks `ucs2Transliterator.decodeInto` to decode `n << 1` bytes from that same null array into the char buffer. Nothing ever allocates the byte array, so nothing can be read into it. The write path has the same shape of bug: `encodedBytes` is null and gets passed to `ucs2Transliterator.decode` with `length << 1`, even though the caller already gave me chars, not UCS-2 bytes. The existing comment says `n` counts characters, and that is what led to the `n << 1`.

For reads, I allocate `length << 1` bytes, two per UCS-2 character, and have `getLobData` fill it from index 0. The caller's `offset` belongs to the char array, not to my scratch bytes, so it should not be passed through. I treat the returned `n` as a byte count, decode exactly `n` bytes into a String, copy its chars into `buffer` at `offset`, and return `chars.length()`. The method then reports characters delivered whatever the byte-level detail is. I could keep `decodeInto`, but its offset and length meanings are what went wrong here. Decoding to a String and using `getChars` makes the byte side and the char side explicit. The byte-count reading of `n` is an assumption I still need to confirm in `getLobData`. If it actually returns characters, the decode length would be off by half.

For writes, the UCS-2 decode is pointless. I build the String straight from `buffer`, `offset` and `length` and give it to `transliterator.encode`. The existing comment already says the encoded byte count may differ from the character count, and that stays true.

Alongside this, the class moves to the naming the other files are moving to. The constructor passes `connection.exceptionFactory` to the base class, as `OpenAccessBlob` now does. The three 7452 handlers use `ErrorMessages.INSTANCE.createException` and `chainExceptionFrom` in place of `getException` and `addDetail`, matching `CharacterStreamAccessor` and `CharacterStreamParameter`. The search path's handler gets the same treatment. I should check whether any other users of `connection.exceptions` remain.

Edge cases: if `n` comes back zero the decode yields an empty string and I return 0. An odd byte count or a negative return needs a look at what `getLobData` guarantees. If `n` exceeds `length << 1` the decode would overrun. I rely on the decoded string being no longer than `length`, so `getChars` stays inside `buffer`. Tests should read a known clob into a char array at a nonzero offset and check both the copied chars and the returned count. They should write chars from a nonzero offset and check the stored text round-trips in the clob's encoding. They should also force a conversion failure and check for error 7452 carrying the converter's message.